The customer detail test looks up the newly created customer by matching `brokerId`. It calls `.equals` on each stored customer's `brokerId`. If any customer record in the fake server store has no `brokerId`, the lookup throws instead of just skipping that record. The test should tolerate such records.

Right now the filter passed to `server.store.list("customer", ...)` calls `c.get("brokerId").equals(broker.get("brokerId"))`. `c.get` returns null for a JsonObject without that key, so any stored customer that lacks a `brokerId` (probably seeded fixtures or records created another way) makes the predicate throw a NullPointerException. The test then fails before it reaches the detail screen.

The fix is to flip the comparison so the call is made on `broker.get("brokerId")`. The broker comes from the test setup and presumably always carries a `brokerId`, while the customer records are the uncertain side. Flipping is simpler than adding an explicit null check, and a customer with a missing id then just compares unequal and is filtered out. The same pattern sits in the customers test, so I'll apply the identical swap there. What the test pins down stays the same: the first customer belonging to this broker is the one that gets opened.